The order and record adapters in the mine section (road practice, learn-to-drive, invitations, evaluations, and probably others) each carry the same boilerplate. Every one stores its own context and list, inflates its row layout by hand, returns the list size, and defines its own OnItemClickListener interface with a setter and a click handler on the view holder. The copies drift: one carries a comment the others lack. Each adapter should contain only what is specific to it, meaning its row layout, its holder fields and its binding, while item clicks keep working the same way for the screens that use them.

Right now RoadPracticeAdapter extends RecyclerView.Adapter directly. It holds mContext, mData and itemClickListener. Its onCreateViewHolder inflates R.layout.road_practice_order_item, and getItemCount returns mData.size(). It also declares a nested OnItemClickListener with OnItemClick(int position). Its MyViewHolder implements View.OnClickListener, registers itself on the row, and passes getAdapterPosition() to the listener if one is set. The learn-drive, invitation and evaluation adapters repeat this almost word for word, changing only the layout and the bean type.

I want a shared generic base, ItemClickAdapter<T, VH>, that takes the context, the list and the layout id in its constructor. It does the inflation, reports the count and wires the row click. Each subclass only builds its holder from an inflated view through a package-private createHolder(View), which works because the adapters share a package. I prefer this over a helper that each adapter calls, because a helper would still leave every adapter declaring its own fields, count and listener interface. The onBindViewHolder methods stay as they are and keep using mContext and mData, so those fields need to be visible to subclasses from the base.

There are edge cases. The listener must still be read at click time, so one set after the rows exist keeps working. The position must come from the holder when the click happens, not from the bind. Callers that refer to RoadPracticeAdapter.OnItemClickListener or the other nested interfaces will stop compiling, so every screen that calls setOnItemClickListener needs a look and probably needs to switch to the base's interface. A test should check that clicking a row reports its current adapter position, that nothing fails when no listener is set, and that getItemCount follows changes to the list the adapter was given.